On Android 13 and later, the statement page's listener for the "updatebalance" broadcast is registered without saying whether other apps may send to it. Newer Android versions want dynamically registered receivers to declare this. It matters because the masked balances are only revealed when that broadcast arrives after the device credential is confirmed.

In onCreateView, APF calls requireContext().registerReceiver(balanceReceiver, new IntentFilter("updatebalance")) with no export flag. The broadcast is probably sent only by the app itself, once the main screen gets an OK result for request 221 and sets the "auth" preference. Android 13 added Context.RECEIVER_NOT_EXPORTED, and apps targeting newer SDKs are expected to give an export flag when they register a receiver at runtime. I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on them. I am not reaching for ContextCompat.registerReceiver because it needs a dependency I have not checked for, and the explicit version check is easy to read.

A not-exported receiver still gets the app's own broadcasts. Senders should probably set the package explicitly, so the places that send "updatebalance" still need a look. The test should start with a masked balance, click showBalanceText, and assert request code 221. It then sets auth, sends a package-scoped "updatebalance", idles the main looper, and checks that the real ₹1,500.00 balance appears.